The shared base for table windows only gives subclasses a table, a toolbar and a status bar. The windows being moved onto it each expect more from the base. They need a quick text filter over the rows, and a way to hide or show columns from the table header. Status-bar buttons should follow the row selection. Subclasses also need access to the style provider the table actually uses, and a switch for whether a failed load also pops up a dialog. Without these, every window rebuilds them itself or loses them, so the base class should offer them all.

Today the constructor builds the model with createTableModel, then the table and the report callback, then calls setTableStyle. It then wraps the table in a scroll pane inside tablePanel, sets up the popup menu path and toolbar, and adds the south panel when there is one. setTableStyle removes some columns from the view and, for a DefaultTcTable, installs a provider from createTableStyleProvider. That provider is never kept, so a subclass that wants to adjust styling has no handle on the instance in use. Calling the factory again would give a different object from the one the table holds. I'll store it in a private field when it is installed and expose it through a getter. For a table that is not a DefaultTcTable, the getter stays null.

The quick filter is created after the report callback and bound to the model, cast to the Swing TableModel. The base model type is probably IDefaultTableModel. DefaultTcTable.setTableModel now accepts that interface and casts in the same way, so the cast matches how the rest of the code treats these models. I make the field protected and do not add it to any panel. A subclass that shows the filter's display model in the table gets filtered rows. Where the field is placed on screen still needs a look in those subclasses.

The header popup is built after setTableStyle, not before. The columns setTableStyle removes are meant to be gone, and building later means they get no check item. loadTableColSetting first copies the current column model into a list, because adding and removing columns while walking the model would shift its indices. It then makes one ticked JCheckBoxMenuItem per column, labelled with the header value. Unticking calls removeColumn, which drops only the view column and leaves the model column in place, so the data is not touched. I guard the last visible column: if only one is left, the item snaps back to ticked and nothing is removed. One side effect is that JTable.addColumn appends at the end, so a column shown again does not return to its old spot. That is acceptable for now. The method is protected and starts with removeAll, so a subclass that changes columns can rebuild the menu.

The selection listener is added after the south panel exists, with no buttons of its own. Subclasses such as the add window now put Add, Modify and Delete in the status bar. They will probably hand their buttons to this listener, so enabling follows the selection. I still need to check how TableButtonSelectionListener treats the null argument it gets here.

isAlertErrorCode defaults to false. Per its comment, the status bar reports a failed load either way, and a subclass opts in to a dialog as well. I need to confirm the load path actually consults this hook. If it does not, that wiring is part of the same job.

Tests should check several things. The popup has exactly one item for each column still visible after setTableStyle. Unticking an item removes that column from the view while the model's column count stays the same. The last visible column cannot be removed and its item stays ticked. Re-ticking brings the column back. getTableStyleProvider returns the same instance set on the DefaultTcTable, and null otherwise. The quick filter is bound to the table model.